The goods detail screen no longer builds against the reworked base screen and message dialog APIs. Other screens (redeem goods, merchant, shopping cart, ticket screens) are being moved onto the new API at the same time. This one needs the same treatment so the module compiles again. Its behaviour must not change: the success snackbar, the blocking add-to-cart error dialog, the price footer and the sheet overlay.

Today `GoodsDetailActivity` reaches its view binding through `getBinding()` in four places. These are the success snackbar after a cart refresh, `initView`, the footer price update for a `SimpleAccumulator`, and `onSheetSlide`. On `AddToCartFailed` it also builds `MessageDialogFragment.newInstance` with `cancelable = false`. The base classes now expose the binding as a nullable `binding` property. The dialog factory now takes `cancelOnTouchOutside` instead of `cancelable`. The sibling screens are switching to exactly these names, so I follow the same shape rather than adding a local `getBinding()` shim or a wrapper around the dialog factory. Keeping the screens uniform matters more than keeping this file's diff small.

Each switch from `getBinding()?` to `binding?` is a straight rename. The null-safe chains stay, so a missing binding is still a no-op. The dialog argument is the one place where meaning could drift. The old flag may also have blocked dismissal by back press, while the new name speaks only of outside touches. I still need to look at how `MessageDialogFragment` maps `cancelOnTouchOutside` before I trust that the error dialog stays blocking. Beyond a clean compile, a test should check several things. The failure dialog should survive an outside tap, and ideally a back press. The snackbar should still appear on success. The price text should update only for a `SimpleAccumulator`.